On the product search screen, results that no longer match stay on screen. When a new search returns nothing, the user sees the "no results" toast, but the list still shows the products from the previous search. Also, if an older request finishes after a newer one, its results can overwrite the newer ones. The list should always show the latest query's results and be empty when that query finds nothing. The activity's static context should not outlive the activity.

Today every text change starts a request to GETALLPRO. Each callback dismisses the loading indicator and, on success, either builds a new adapter from the returned list or, when the list is null or empty, shows the toast "未搜到您要查找的信息!". The toast branch leaves the old adapter in place, so the previous matches stay visible. Callbacks are not tied to the query that started them, so a slow earlier response can land after a later one and replace its results. I'll clear the adapter in the empty branch by setting MyList's adapter to null. I choose that over keeping the old adapter and emptying its data, because the code already builds a new adapter for every response. For ordering, I'll keep a per-activity counter, requestSeq. Each request captures its value when it starts, and the callback bails out if a newer request has begun since. I put that check after dismissLoading, so a stale response still clears the spinner. Cancelling the HTTP calls would be an alternative, but HttpManager's cancel support still needs a look. Separately, the static mycontext keeps the activity alive after it is destroyed. I'll null it in onDestroy, but only if it still points to this instance, so a newer SearchActivity isn't cleared. A test should type a matching query, then a non-matching one, and check for the toast and a ListView count of zero.